Several RecyclerView adapters store their rows in a field called countryInfoArrayList, and the filter source in the live-history adapter is called filtrcountryInfoArrayList. None of these lists hold countries. They hold live stream sessions, friend requests, boosted profiles and users. Anyone reading the filter logic or the time totals has to work out what the list really contains. I want each adapter's list named for what it holds, so the code says what it does. Behaviour must not change: the counts, the duration sums, the date formatting and the date-range filtering should work exactly as they do now.

The live-history adapter keeps two lists of Livesingle. countryInfoArrayList is what the adapter shows, and filtrcountryInfoArrayList is what the filter reads. The constructor points both fields at the caller's list. getcount, gettime, onBindViewHolder and getItemCount all read the shown list. performFiltering reads the source list. If no constraint is given, it returns the source list unchanged. Otherwise it parses a "start,end" constraint and keeps sessions whose start, multiplied by 1000, lies strictly between the two bounds. publishResults then swaps only the shown field. The names work against this design. "country" means nothing here, and the pairing of shown list and filter source is the one thing a reader must keep straight.

The problem is naming only, so I am renaming fields and constructor parameters. In this adapter I use streams and filtrstreams. Keeping the filtr prefix on the source list keeps the pair visibly linked, and it matches the doc comment above the fields, which I update to use the new names. In the other adapters the name follows the element type: requests for FriendRequestModal in RequestAdapter, profiles for Boosted in SinglealbumshowAdapter, and users for User in BlockAdapter and UserAdapter. I could also restructure the filter so the two fields stop aliasing the caller's list. That would be a behaviour change, though, so I am keeping this to renames.

The details to watch are the spots where the shown field and the source field meet. These are the null fallback in performFiltering (filtrstreams = streams), the empty-constraint branch that returns filtrstreams itself, and the assignment in publishResults. Each reference has to move to the correct partner. If one shown reference became filtrstreams, or the other way round, it would still compile, and filtering would quietly stop working or never reset. The constructor's redundant new ArrayList followed by reassignment stays as it is, in both this adapter and BlockAdapter.

There is also shadowing to get right. The constructor parameter now has the same name as the field, so every assignment must go through this.streams. Otherwise the field keeps its empty default and the adapter shows nothing. The same applies to the users, requests and profiles constructors, except that UserAdapter's users field has no initializer, so it would stay null rather than empty. Some fields are package-private and have no explicit modifier, so code in the same package may read them directly. Other adapters or activities may still refer to the old names, and I need to search the project for countryInfoArrayList and filtrcountryInfoArrayList and update every use. The compiler will catch any that are missed.

The existing comments describe behaviour that I am keeping, so the text stays and only the names change. Those behaviours are: the exclusive bounds, the exceptions on a malformed constraint, the hours/minutes/seconds breakdown, the epoch-seconds-to-milliseconds conversion, the accepted-request button handling, the friend-status styling, and getName being used as the image location.

A test should confirm the rename changes nothing. With a list of two sessions, 100→400 and 500→560, gettime should still sum end minus start over the shown rows, and getcount should report two. Filtering with "1000000,2000000" should keep a start of 1500 s and drop a start of exactly 1000 s, and getItemCount should follow the filtered result. An empty constraint should bring back the full source list. For the simpler adapters, one check is enough: after construction, getItemCount should equal the size of the list passed in, which also proves the constructor assigns the field rather than the parameter.